The main player screen has several reliability problems. Replaying a clip creates a new MediaPlayer without freeing the old one. Leaving the activity keeps the progress updater and the player alive. Streams in the database copy and in the clip download can stay open when an error happens. A clip with no subtitle asset crashes the subtitle loader. Downloads without a known content length fail. Times between one and two hours show as "62:03" instead of "01:02:03". The storage permission prompt is skipped when only one of the two permissions is granted. All of these should behave correctly.

Each call to mplayer() assigns a fresh MediaPlayer to mp. Whatever player was there before is never released, so every replay or clip switch leaves native player resources behind. onDestroy only clears the keep-screen-on flag. That leaves two things running after the activity is gone: the mUpdateTimeTask callback, which probably keeps posting itself through mHandler, and mp itself. My fix is to release any existing mp at the top of mplayer(). In onDestroy I remove the callback first, so the task cannot touch a released player, and then release mp and set it to null.

CopyDB closes both streams only after the read loop completes normally. If read or write throws, both stay open. I am wrapping the loop in try/finally with nested finally blocks, so the output stream still gets closed even when closing the input throws. I considered try-with-resources, but the streams come in as parameters and the method already promises to close them, so explicit finally blocks fit better. The download task in doInBackground has the same leak. There I move input and output out of the try so they can be closed in a finally. Each close sits in its own try/catch, so a failure closing one does not stop the other from closing and does not mask the "false" result.

The subtitle loader sets is only when the preference for the clip equals 1. Otherwise is stays null and is.available() throws. Returning early when is is null means no subtitles are shown for that case, which matches what the condition intends.

In the download loop, the percentage divides by lenghtOfFile. That value comes from getContentLength, which can be -1 or 0 when the server omits the length. A value of 0 throws ArithmeticException, and since the generic catch turns any exception into a failed download, the whole download fails. A value of -1 gives negative percentages. I am only publishing progress when the length is positive, so the download itself still finishes. The comment about long multiplication stays valid.

miliSecondFormat uses hours > 1, so exactly one hour falls into the minutes-only branch and shows unwrapped minutes, like "62:03" for 3,723,000 ms. The documentation even describes this as the behaviour. Changing the test to >= 1 gives "01:02:03" for that input and keeps "02:02:05" for 7,325,000 ms. I am updating the Javadoc to match. The permission check combines the two "not granted" tests with &, so it asks only when both permissions are missing. If just one is missing, it opens StartSelectMadah without the needed access. Switching to | asks when either is missing. The non-short-circuit operator is harmless here because both operands are plain comparisons. The comment needs the same correction.

For tests, the most useful one is on miliSecondFormat. It should check 3,723,000 gives "01:02:03", 7,325,000 gives "02:02:05", and a value just under an hour keeps the "MM:SS" form, such as 3,599,000 giving "59:59". For CopyDB, I would use streams that throw during read or write and assert that both still get closed. For the download, a connection with no content length should complete with no progress published and no exception. The player and permission changes are easier to check by hand on a device: replay repeatedly and watch for leaks, then grant only one permission and confirm the prompt appears.